The host-list helpers that the tab layout calls for grouping tabs by site have names that no longer say what they do. This makes the tab-grouping code hard to read and easy to misuse. The helpers used there should be named for what they return: the grouping key taken from a tab's URL, the display form of a domain, and whether the groups need grouped display. Behaviour should stay exactly as it is.

In TabLayoutController, the tab-sites panel builds its groups in three steps. It keys each tab by HostListUtils.hostOf(url), after nulling internal URLs. It labels each host and its lone parent domain with HostListUtils.labelFor. It decides whether to show groups with HostListUtils.shouldShowGroups(tabGroups). These are the helpers being renamed. hostOf becomes getTitleForUrl, labelFor becomes toDisplayDomain, and shouldShowGroups becomes containsFolder. I am only switching the call sites here. The arguments, the null check on the host, and the rule that a parent domain is used only when its count is exactly one all stay as they are.

The renames probably live in HostListUtils and other callers. The type of HostListUtils.cache also changes, and DispatchingAction already reads it as a Logger2. So I still need to check every reference to the old names across the project, or the build will break. I am not adding wrappers under the old names, because that would keep the misleading names alive. A test should pin down that grouping is unchanged. Tabs on the same host share a group, internal URLs get no group, a unique parent domain becomes the group label, and the show-groups decision matches what it was before.